The Javadoc comments on SlideLayout are written in Chinese, while other classes in the same area are getting English comments. That makes the layout class hard to read for contributors who do not read Chinese. The comments should be in English and say the same things as before: title vs. custom layout page types, layout type codes, user-drawn layouts, and the slide background name.

SlideLayout is an abstract subclass of MasterDocument. Its Chinese Javadoc explains four things. The class is either a TitleLayout (page type 1) or a CustomLayout (type 6) and belongs to a slide master. setLayoutType takes a code from FormatLabels.layoutTypeCodes, and that code decides the type name written in the file. setUserDrawn marks a layout that does not follow master updates; it sets both userDrawn and preserved. getSlideName returns the name that slide backgrounds refer to when they follow the layout. The need here is only readability: the same comment translation is being done in the neighbouring reader and style classes, so this file should match them.

I will translate each comment in place and keep its meaning exactly, including the page type numbers 1 and 6 and the reference to FormatLabels.layoutTypeCodes. I will not reword or move any code. No behaviour changes, so there is nothing new for tests to pin down. A build just needs to confirm the file still compiles, and a quick search should catch any Chinese comments left in the class.